Sharing an effect image from the image detail screen breaks in two ways. When the filename contains more than one dot, the thumbnail name comes out wrong, so the wrong cached file gets shared. When no app on the device can take the share, the screen crashes. Sharing should use the correct thumbnail file, and when no app can receive it the user should get a short message instead of a crash.

Right now the share path builds the thumbnail name with replace(".", "_t."). That rewrites every dot in the filename, not only the one before the extension. A name with several dots becomes a string the thumbnail cache never used. The result is hashed with hashKeyForDisk, so the share points at a file that probably doesn't exist. I'll anchor the rewrite to the final extension with replaceFirst("\\.(\\w+)$", "_t.$1"). ImageDetailFragment builds its load URL the same way and needs the same change, or the hash key at load time and at share time won't match. The "_r." variants in the waterfall lists and the adapter have the same problem and get the same fix. One edge case: a name with no extension is left unchanged.

In share, targetedShareIntents.remove(0) throws if no activity matched. I'll check for an empty list first, show a short Toast saying no app to share with was found, and return. A test should check that "a.b.jpg" maps to "a.b_t.jpg", and that sharing with no matching apps shows the message without throwing.